Pushing a score task for a project that has no bid-open configuration currently fails in the supplier-code step, because the missing configuration is never checked. Such projects should be handled as if suppliers are not hidden, so the step finishes normally instead of failing.

Right now createSupplierCode builds a project filter and calls QueryServiceHelper.queryOne on src_bidopen_config for the ishidesupplier field. It then reads getBoolean straight from the result. The existing comment already notes that queryOne can return null when a project has no bid-open config. In that case the next line throws a null dereference and the whole push step fails. The right meaning for "no config" is that suppliers are not hidden. That is the same outcome as ishidesupplier being false: the method returns early and builds no supplier codes.

So I fold a null check into the existing early-return condition. I don't add a separate branch or throw an error, because a missing config is a normal case, not a failure. I also update the comment so it describes the null behaviour rather than the crash. A test should cover three cases: no config row, where the method returns without creating codes; ishidesupplier false, which also returns early; and ishidesupplier true, which still proceeds into code generation.